The inventories screen reads the confirmation dialog's answer through NoBuffer, a class from the paging multicast package that has nothing to do with alert dialogs. The dialog result should be read through the dialog's own API, so the screen stops depending on an unrelated library class.

In InventoriesPresenter, case 1 of the result handling is the confirmation dialog's answer. It calls NoBuffer.getResult(bundle) and only calls navigateUp when the answer equals AlertDialogFragment$Action.POSITIVE. Any other answer keeps the screen open. The problem is that reading a dialog result through androidx.paging.multicast.NoBuffer ties this presenter to a paging internal. That is a fragile dependency and misleading to anyone reading the code. The AlertDialogFragment type already owns Action, so reading the result through it is probably the natural home, though the other dialog consumers still read it through NoBuffer too.

I'll switch the call to AlertDialogFragment.getResult(bundle), keep the POSITIVE comparison exactly as it is, and drop the NoBuffer import. The same replacement is needed in every other NoBuffer caller. That covers getResult, getPayload, newInstance and getAppString, which goes to App. A test should pin down that a positive answer navigates up and that negative, neutral or missing answers do not.